The system notice list misbehaves in two ways. When a "load more" request fails, the next tap skips that page, so those notices are never shown. The screen also reacts to any response on the shared event bus, not just its own. It keeps listening after it closes. It should fetch the missed page on retry and handle only its own responses.

Right now onEventMainThread treats every ZKResponseEvent as a page of notices, whichever request it belongs to. That means a response meant for another screen or request can trigger hideLoading and get parsed here. The activity also never unregisters from EventBus. A finished list screen probably keeps receiving, and possibly acting on, events after it is gone. I'll narrow the handler to events whose requestTag is "SYSTEM_NOTICE", the tag getSystemNotice gives its request. I'll also add onDestroy, which unregisters before calling super.

For the paging bug: pageIndex seems to be advanced before the load-more request goes out, and the failure branch only calls onResponseFailed. So the failed page number is lost and the next tap asks for the page after it. In that branch I'll decrement pageIndex, but only when it is above 1, so a failed first load cannot push it below the first page. I prefer handing the page back on failure over advancing only on success, because I don't want to restructure the request code. Tests should fail one load-more and check that the row count does not change, then check that the next tap brings in the next rows. They should also check that the activity is no longer registered on the bus after it is destroyed.